Editing a requirement through the festival services does not seem to stick. A client can lock an object, write an attribute value and unlock it, but the queued write probably never reaches the database when the service call ends. Nothing checks the whole path either. Locking an object, writing its "Object Text" and releasing the lock should leave the new text visible afterwards and the object unlocked. A plain lock followed by a release should also end unlocked. Without this, users lose edits silently, and locks may not be released as they expect.

Today the session's data model is looked up through DataModelFinder, which opens one database per session and repository and acts as a session-based cache handler. Writes made during a service call are probably queued in those session databases. As far as I can tell, nothing tells the databases to write those queued changes when the call commits, or to throw them away when it rolls back. An edit through writeValueAndUnlock could therefore look successful and still never be applied.

My fix is to make DataModelFinder the transaction resource manager as well. When the call commits, it writes all queued changes in the current session's databases, and when the call rolls back, it discards them. The commit step itself does nothing, because the server applies each change as it is written. I am putting this in the finder and not in each RmCore method because the finder already knows which databases belong to the current session. That also means every write path gets the same commit and rollback behaviour. If no models exist for the session, the finder should return an empty collection so there is nothing to write. How the transaction manager registers and invokes this resource still needs a check in the wiring, which lives outside this test file.

The test needs to cover the edit path from end to end. It opens a session with a granted licence, takes the example module, and builds an AppliedViewId from the module's first view definition. It uses object 2 in that module. To find the attribute definition, I add a small helper that scans getAllAttributeValues for the value whose display name is "Object Text"; if no value has that name, the helper returns null.

The assertions pin down several things. lockObject must report that the lock is held. After writeValueAndUnlock with a DrmlValueImpl, getLockStatus must report that the lock is not held. The written sentence must then appear in objectText for the object, which shows the queued change really was written. A second lockObject followed by releaseLock must also end with the lock not held, so that releasing a lock works without a write. This needs assertFalse and imports for DrmlValueImpl and AppliedViewId.